Copying one cell to another with ExcelUtil gives wrong results in several cases. The target cell keeps its own type instead of taking the source's type. Blank cells are handled as strings. Error cells lose their error value. When a formula is copied, every reference is shifted, including absolute ones like $A$1, which should stay fixed. Copied cells should match the source in type, value and formula meaning, the way a spreadsheet application copies them.

The copy routine first shares the source's style. It then calls toCell.setCellType(toCell.getCellType()), which just resets the target to the type it already has and ignores the source. After that, it switches on fromCell's type. The STRING and BLANK cases fall through to the same branch, which calls getStringCellValue on a blank cell. The ERROR case does nothing, so the error code never reaches the target. In the FORMULA branch, each RefPtg gets rowChange and colChange added without condition, even though the code passes isRowRelative and isColRelative straight through to the new token. So a reference like $A$1 moves when it should not.

My plan is to set the target type from fromCell, give BLANK its own case that only breaks, and copy the error value with setCellErrorValue(getErrorCellValue()). For references, I add each offset only when that axis is relative. This covers mixed references such as $A1 or A$1 correctly. I prefer this to rewriting the formula string, because the code already works at the Ptg level and the flags are right there on the token. I also update the comment so it says only the relative parts move.

Only RefPtg is adjusted. Area references and other OperandPtg types fall into the other branch, and I still need to check how that branch handles them. Tests should cover: a blank stays blank, an error code is kept, the target's type ends up equal to the source's, and copying B2 to D5 turns A1 into C4 while $A$1 stays put and $A1 and A$1 shift only on their relative axis.